The video cache can hand out broken videos. If a download stops partway, from a dropped connection or an error, the half-written file stays under the video's name, and every later run treats it as cached and plays a truncated file. A transfer that stalls with no bytes arriving can also hang for a very long time, because only the connect has a timeout. And when the server answers with a non-200 status, the error callback fires on the background thread, while every other callback arrives on the main thread. Cached files should always be complete, stalls should end, and all callbacks should arrive on the main thread.

Today the download task opens the connection with a ten-minute connect timeout and no read timeout. On a 200 response it calls createNewFile on the target file before any bytes arrive and then streams straight into it. The cache lookup only asks whether a file of that name exists. So any exception thrown mid-stream leaves a partial file that counts as a hit from then on. The input and output streams are also closed only on the success path, so a failure leaks them. A server that goes quiet mid-transfer holds the executor with no limit on the wait.

My fix is to write the bytes to a sibling file, the video's path plus ".part", and rename it to the real name only after the read loop finishes. The existence check can then stay as it is, and its comment should say that a file takes the name only once it is whole. The other option is to delete the file in every catch block, but that misses a process killed mid-download, and rename-on-completion covers that case too. I'll wrap the loop in try/finally so both streams close either way. For the read timeout I'll reuse the same ten-minute value, because it applies per read, not to the whole transfer, so it only ends real stalls. For the non-200 branch I'll post onCacheError through mHandle, the way the other callbacks already reach the main looper.

Edge cases. A leftover ".part" from an earlier failed run is simply reopened and overwritten by the FileOutputStream, which truncates it, so it does no harm. renameTo returns a boolean that I'm not checking. On the same directory it should succeed, but a failed rename would leave no cached file, and that wants a look. If getContentLength is -1, nothing changes, since completion is judged by reaching end of stream. The "total download" log and the success callback still run after the rename, as before.

Elsewhere, VideoAdActivity's onCacheError comment assumes calls may come from another thread. Once this is in, its reason for posting becomes ordering rather than threading, so that comment needs updating. Tests should check that an interrupted download leaves no file under the video's name, so the next run downloads again. They should also check that a non-200 response delivers onCacheError on the main looper, and that a completed download lands under the final name with no ".part" left behind.